The no-network dialog no longer compiles against the current dialog base class, view binding and click-throttle utility. Its lifecycle overrides, button references and double-tap helper import have to match the new names used across the dialogs. The Cancel and Settings buttons should keep behaving exactly as they do now.

NoNetDialogFragment overrides initView and initData from BaseDialogFragment. It wires binding.btnCancel to closeDialog and binding.btnSetting to openNetworkSettings, and it imports isFastDoubleClick from the util package. The base class now exposes initViews and setupListeners, the helper is now isFastClick, and the layout's generated binding probably exposes cancelButton and settingButton. So every one of those references breaks. I rename the overrides, keeping the button wiring inside initViews and leaving setupListeners empty. I point the two buttons at the new binding properties.

For the helper, I import isFastClick under the alias isFastDoubleClick. This leaves the existing call sites in closeDialog and openNetworkSettings untouched, the same way the cancel and edit-files dialogs alias it. One thing still needs a look: whether those call sites use the old function-call form or the receiver form, because the new helper may be an extension on View. NewFeaturesFragment switches to v.isFastClick(). I also need to check that the layout IDs match the new binding names. A test should confirm that Cancel dismisses the dialog, that Settings opens the network settings, and that a rapid second tap is ignored.